The test client's only way to wait until the player is offline and saved is its leave call, which always sends the leave request. Some requests also unload the player, such as the app-state request 285278229 with state 1. Tests need to send such a request and then check the saved player record.

Right now `leave()` sends opcode 269484033 with a single zero byte. It records the send time and then polls `savedPlayer()` up to 200 times, sleeping 50 ms between tries. It stops once the saved map's "leaveTime" is at or after that time and `PlayerManager` no longer holds player 1. The polling has nothing to do with the leave opcode, but the opcode is hard-wired. A test of the app-state request 285278229 therefore can't wait for the save that request causes.

I'll move the send-and-poll into a public method that takes the opcode and the request body, and make `leave()` call it with its current arguments, so its behaviour stays the same. A new test can then check that app state 1 saves the player under the right name. The login handler test also changes. It no longer fires both app states before leaving. It calls the new method with state 1, then sends state 2 and checks the offline quit reply.